After a gift code is redeemed, the success screen shows the received gift. If that screen is recreated, for example on a rotation, the gift is lost. The name and image go blank, and "look gift" opens the gift detail screen with nothing to show. The recreated success screen should still show the gift it was started with and still open that gift's detail.

Right now GiftReceiveSuccessActivity.onCreate reads `data` from the intent's DATA extra only when savedInstanceState is null. Nothing is ever written to the bundle, so a recreated instance skips the read. `data` stays null, initView has nothing to fill the name and image with, and tapping tv_look_gift starts GiftDetailActivity with null. One fix would be to save `data` in onSaveInstanceState and restore it from the bundle. That adds code for no gain, though, because the original intent is kept across a recreate and carries the same UseWelfarePackageCode. So I'll drop the guard and read the extra on every create. The edge case to care about is an intent without the extra. That gives null whether the screen is fresh or recreated, so this change makes it no worse. I'm not touching initView or the click handling.

The test belongs in GoldTest next to the existing redeem flow. I sign in, redeem "YL8888" on UseGoldRecordingActivity, and wait for the codesucess toast. Then I take the next started intent and build GiftReceiveSuccessActivity through an ActivityController with setup().recreate(). Next I tap tv_look_gift, start GiftDetailActivity from the intent that produces, and wait for tv_gift_detail to read "50金币与面试交通补贴券一张". That checks that the gift survived the recreate. At the end I pause, stop and destroy the controller.